Several activity screens each carry their own copy of the same background download task: fetch a URL's reply as text, log any failure, and hand back null. The duplication should go, so that a fix to the fetching logic lands in one place and each screen only keeps its own result handling.

Today RewardActivity's DownloadTask extends AsyncTask<String, Integer, String>. Its doInBackground calls Http.getText on the first URL, and on any exception it logs under "Background Task" and returns null. CommonNotification's DownloadTask and BusinessItemRatingActivity's AddBusinessStars carry the same body. The only real difference is that the rating task is typed with Void progress instead of Integer. None of them publishes progress as far as I can tell, but I'd still check that no onProgressUpdate or publishProgress call depends on the Integer type. I'll pull the shared part into a package-private abstract TextTask in the activity package, typed AsyncTask<String, Void, String>. Each screen then subclasses it and keeps only onPostExecute.

RewardActivity's onPostExecute already handles a null result, so the failure contract has to stay exactly as it is: return null and log. Once the task is gone, RewardActivity no longer needs the AsyncTask and Http imports. Log is probably still used elsewhere in the file, so I'll leave that import. A test should pin down that a failing fetch reaches onPostExecute as null, and that a successful one passes the text through unchanged.